The notification screen is full of bare numbers: request types 197, 216 and 131, and status codes 616, 1006 and 613. They appear in request setup, in the retry switch and in the response handlers. A reader cannot tell what each number means without hunting elsewhere, and a mistyped value would compile without complaint. The same numbers are repeated across several other fragments. I want this screen to refer to requests and statuses by meaningful names that are shared with the rest of the app, with no change in behaviour.

Right now the notification fragment builds its list request with a request model whose type is set to 197. It builds the details request with type 216. When the user taps a name, it fetches that profile through DWMClient with type 131. The same numbers come back in the retry handler's switch, where 197 re-runs requestNotifications and 216 re-runs requestNotificationsDetails with mSelectedNotificationId. Both response handlers switch on 616 for success, 1006 for no record, and fall through to a retry frame for anything else. The profile callback tests the result code against 613 before offering a retry dialog for 131. Comments next to these cases explain them in prose, which shows that the numbers alone don't carry their meaning.

The trouble is only readability and consistency. Nothing here misbehaves. But each literal has to match a value defined somewhere else, the request types in the client layer and the status codes in the shared utilities. Keeping separate copies means a change on one side quietly breaks the other. The follow/following, blocked followers and performance fragments do the same thing with 119, 120, 201, 157, 107, 616, 1006 and 613. So this is one pass over many files, and I'm applying the same treatment everywhere.

I'll use named constants that already exist: DWMServerUtils.REQ_USER_NOTIFICATION, REQ_GET_NOTIFICATION_DETAILS and REQ_USERS for the request types, and DWMConstants.ERROR_CODE_REFRESH, ERROR_CODE_NO_RECORD_FOUND and ERROR_CODE_SERVER_NOT_ACCESSIBLE for the statuses. A private set of constants inside the fragment would be the quicker option, but it would just add another copy of each value. I want to point at the single source of truth instead. A few names read oddly. ERROR_CODE_REFRESH is the success case here, since the existing comment says 616 means success. Still, renaming shared constants is outside this job, so I take the names as they are. I do need to check that each constant really holds the number it replaces, especially that REQ_USERS is 131 and ERROR_CODE_SERVER_NOT_ACCESSIBLE is 613.

There's a language constraint to watch. Switch case labels need compile-time constants, so every constant used in a case has to be declared static final with a constant-expression initializer. If any of them is computed at runtime, the switch in the retry handler or in the response handlers won't compile. I also need to import DWMServerUtils and DWMConstants into the fragment. Surrounding details stay exactly as they are: the "used_id" key, the ":" URL field, the application context passed for the profile request, and the retry paths.

Edge cases deserve a look too. No two of the constants used in one switch may share a value, or the compiler rejects the duplicate labels. In the retry switch, REQ_USER_NOTIFICATION and REQ_GET_NOTIFICATION_DETAILS must stay distinct. In the status switches, ERROR_CODE_REFRESH and ERROR_CODE_NO_RECORD_FOUND must stay distinct. The existing comments still refer to 616, 1006 and 131 by number. That's fine, because they document the values the names stand for.

Since behaviour must not move, a test should pin the mapping itself. It should assert that each constant equals the literal it replaces: 197, 216, 131, 616, 1006 and 613 here, plus 119, 120, 201, 157 and 107 for the other fragments. If that holds, the fragments send identical request types and branch identically on identical statuses. Beyond that, the notification screen should still show the list, the empty text on success with no items, a toast for a missing detail, and a retry frame for other failures.